Report screens need two shared helpers that the utility class does not have yet. One rewrites a date string from one pattern into another and hands back the input unchanged when it does not parse, instead of failing. The other returns the user to the app's launcher when no stored session exists.

The utility class currently holds only small factories such as d, which builds a LinearLayoutManager. The new date search and report code needs to show dates in a different pattern from the one they arrive in. It also needs a common way out when no session is found. Without shared helpers, each screen would repeat the SimpleDateFormat handling and the restart intent. I will add m(date, from, to), which parses with one format and formats with the other. Both formats use Locale.US, so digits and layout stay fixed regardless of the device locale, which matches the date field in the date search fragment. A ParseException returns the original string so the UI still shows something. A null date or an invalid pattern is a different case: it would probably still throw, so callers need a look.

For k(activity), I will start SplashActivity with NEW_TASK and CLEAR_TASK so the old back stack is gone. Tests should cover a good conversion such as dd/MM/yyyy to another pattern, an unparseable input returned unchanged, and the intent's target and flags.